The network change broadcast receiver crashes on the older-API branch on devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, emulators or TV boxes. Connectivity changes there should be handled without a crash, and states should be reported only for networks that exist.

On the older-API branch, the receiver calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately chains getState() on each result. getNetworkInfo can return null when the device does not support that network type. In that case the chained call throws a NullPointerException inside onReceive, and the app crashes on every connectivity broadcast. The newer-API branch above is a separate path, and whether it has the same exposure still needs a look.

I'll keep each NetworkInfo in a local variable and set wifiState or mobileState to null when its info is missing. This keeps the shape of the code and doesn't skip the whole branch when only one radio is absent. The precedence and logging code after this point then has to cope with a null state. I expect it compares with equals or == against a State constant, which would treat null as not connected, but that needs checking. A test should mock getNetworkInfo to return null for mobile only, then for wifi only, and confirm onReceive completes and still logs the present network's state.